The server song list misbehaves around tab switches, fast taps, share failures and closing the screen. After switching tabs while a song plays, previous and share can act on a song from the new tab's list instead of the one playing. A second row tap while a song is still preparing can disturb the player. When the share download fails, the share sheet may still open with a missing or broken file. Closing the screen mid-song may leave the seek bar touching a released player. Each case should behave correctly and be covered by tests.

The screen keeps one shared List that getdata clears in onPreExecute and fills from the background. Next, previous and share all index it through currentsong. Share reads List.get(currentsong).getDes() for both the file name and the download, and a comment there already notes that it needs a loaded list. So once the user taps the instrumental tab, the list under currentsong is emptied and then refilled with other rows. Previous and share then point at whatever sits at that index in the new tab, or at nothing, even though mp still holds the hindi song.

For the app side I plan to stop treating List as the record of what is playing. I'll keep the playing song's address in its own field, which share and the replay on completion use. getdata will collect rows in a local list and swap them into List on the UI thread in onPostExecute, so next and previous never see a half-filled list. A new list resets currentsong and pos to -1. I'll also add a flag that is true while a Player prepares mp on its worker thread. Row taps and the play buttons check it and return early, so a second tap can't reset mp mid-prepare. I considered re-querying the adapter for the playing song instead, but that loses the song entirely after a tab switch, so a separate field is simpler.

The tests need to pin these behaviours down. In the existing row-tap test I'll click row 1 through the adapter directly, so no wait for preparation happens between taps, then tap row 0 at once. Song 1 must still be the one playing and loaded. The new tab-switch test plays hindi row 1 and switches to instrumental. It presses previous before the new list lands, then waits until the titles match instrumental and imgpre is enabled again. Hindi row 0 must be playing with its own data source. Share must then download hindi row 0's bytes, and a tap on row 0 must play instrumental row 0. That covers previous, share and taps against the stale-list case together.

For destruction, I need the ActivityController rather than Robolectric.setupActivity, so open() builds and keeps it. The test plays a row and sets the shadow MediaPlayer to EMULATE invalid state so calls on a released player fail. It then drives pause, stop and destroy and idles the main looper for a second. If the seek-bar updater keeps posting after destroy, it probably calls into mp and throws. The fix presumably removes the pending callbacks on destroy, which still needs a look against how the updater is scheduled.

For share failure, the existing share test goes on after a good download. It deletes downloadedfile.mp3 and puts a directory in its place, so the write fails. Pressing share must show the "Song download failed, please try again" toast and start no activity. That means DownloadFileFromURL here has to report failure to onPostExecute rather than just logging it. The pattern should match Activity_Createname, which now returns the URL only on success and shows that same toast on null.

Other pieces move along: CategorySongsTest gets the same ignored second tap, NameSongTest the failed-download case, and Constants.createsong answers each caller's own callback. The new test imports are Looper, ActivityController, ShadowMediaPlayer, Duration and assertNull.